In the outbound scanning code, several local variables have misleading or meaningless names. Examples are a single uid called `uids`, loop variables like `orderLine1`, and a string called `trim`. This makes the adapter and fragments harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In the no-scan adapter's getView, the row's item is held in `uids`, a plural name for one OutOrderUid. It is read three times: for the barcode text, and for the qty and operQty passed through String.valueOf so setText doesn't treat them as resource ids. I'll rename it to `uid`. The same cleanup applies in the related fragments. In OutBoxLineReviewDetailFrg, `trim` becomes `caseCode` and `outOrderLine1` becomes `mergedLine`. In OutBoundBoxEpcFragment, `orderLine1` and `orderUid1` become `orderLine` and `orderUid`. In OutBoundCaseScanFragment, `operQty` (which is an OutCaseLine) becomes `caseOperQtyLine` and `inBracodeResponse` becomes `barcodeData`.

These are pure renames, so I keep every condition and call exactly as it is. That includes the strict `>` check against qty and the `qty >= operQty + 1` test. Before each rename I check that the new name doesn't shadow a field or clash with another local in the same scope. `orderUid` already names the inner loop variable, but that loop sits in a different method from the new local in isOvercharge, so it should compile. No tests need new assertions; the existing behaviour should simply still pass.